Logging in the main activity, and in the plugin actions, image tasks and importers around it, goes through a logger whose API uses unclear one-letter methods such as `a`, `c` and `d`. It is hard to tell at a call site whether a message is an error, info or a warning. The logger types also vary from file to file. We want all of these classes to log through the standard SLF4J `Logger` and `LoggerFactory`, with the usual `error`, `warn` and `info` calls. Each message should keep its text, attached exception and level. This makes the logs readable and lets them work with ordinary SLF4J tooling.

Right now `CordovaApp` imports `Logger` and `LoggerFactory` from `l.c` and builds its companion `LOG` with `LoggerFactory.a(CordovaApp::class.java)`. The activity then logs with single-letter calls. It uses `LOG.a("Could not send connection status", ex)` in the connection handler, and `LOG.c(...)` for "Main activity started", for resuming and pausing JavaScript, and for replacing, pushing or opening a page. Several Java classes do the same, some through differently named types such as `l.c.b_2` and `l.c.c_2.a(...)`. These include `DataImporter`, `PluginAction`, `ImageManager`, `ImageTask`, `LocalFileTask`, `ClosePageAction` and `NavigateAction`. None of these names says what level a message goes out at.

The job is to move every one of these to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)`, and to map each call to its named level. Call sites that pass an exception are all failure paths with messages like "Could not …", and they use `a`, so `a` becomes `error`. Lifecycle and navigation messages use `c`, so `c` becomes `info`. In `LocalFileTask`, the unparsable EXIF date uses `d` while the missing date uses `c`, which fits `d` being `warn`. I am converting the calls in place rather than adding a wrapper with readable names around the old logger. A wrapper would leave two logging APIs in the codebase, and SLF4J already provides exactly these levels.

The message texts, including the string concatenations such as "Replacing page " + id, stay exactly as they are. Calls that pass a throwable keep it as the second argument, so stack traces are still recorded through SLF4J's `error(String, Throwable)` overload. The companion `LOG` stays a `val` of type `Logger`, and `ImageManager` keeps its `logger` as a static field, now typed `Logger`. I need to be careful that no other call using one of the other single-letter methods is missed. Any `a`, `c` or `d` left on an SLF4J logger would not compile, so the build itself shows up gaps.

Beyond this activity and the files listed above, other classes probably still use the `l.c` types and need the same conversion. The build configuration needs a look to confirm that the SLF4J API and a working binding are on the classpath, so messages actually reach output. Other code reads `CordovaApp.LOG` or the static loggers of these classes. If it uses them directly, it has to switch to the named methods as well.

A test should pin down three things. The loggers should be SLF4J loggers named after their classes. A failure path, such as `PluginAction.executeSafely` catching an exception from `perform`, should log at error level with the original exception attached and, when `isReady()` holds, still pass `e.toString()` to the callback. Lifecycle messages such as "Pausing javascript" should come out at info level.